Calls to AppHelper.getDeviceId and AppHelper.getVersionCode across the app wrap their argument in a redundant (Context) cast, and keep android.content.Context imports that exist only for that cast. Please drop these noise casts and the unused imports, keeping behaviour identical.

In NewOrderFragment, the paging request builds AjaxParams with "m" from AppHelper.getDeviceId((Context) activity) and "vc" from AppHelper.getVersionCode((Context) activity). The variable is probably an android.app.Activity, which already is a Context, so the upcast compiles to the same call. In this file the Context import serves only those two casts, and the same pattern appears in several activities, fragments and click listeners that pass this, activity or adapter.activity.

My plan is to remove the cast and pass the value directly. I then drop the Context import wherever nothing else in the file uses the name. In TaskorderDetailActivity, Context is still referenced elsewhere, so its import stays. I need to check that AppHelper has no overload that the cast was choosing between. If it has one, removing the cast could change which method runs. A compile is the main check. A test, if one is added, should confirm that the "m" and "vc" parameters keep the same values as before.